The binder-pool connection code keeps casting fields that already carry the right type: the death recipient to IBinder.DeathRecipient, the latch to CountDownLatch, the receiver to BroadcastReceiver. Those casts are noise, and they come with a misleading comment about casts that can throw. The fields should be used directly, with connection behaviour left unchanged.

In onServiceConnected, the code links the pool binder's death to the owner's deathRecipient after casting it to IBinder.DeathRecipient. A comment there warns that the cast throws if the recipient is the wrong type. It then counts down the latch after casting it to CountDownLatch. BinderDeathHandler does the same cast when it unlinks, and BroadcastRegistrar.cleanup casts receiver to BroadcastReceiver just to compare it with null. I'm assuming these fields on BinderPoolConnection and BroadcastRegistrar now have their concrete types, which makes each cast redundant, but I still need to check those field declarations. If the deathRecipient or latch field is still declared as Object, dropping the cast won't compile.

The plan is to drop the casts, remove the stale comment, and delete the CountDownLatch import that is no longer used here. I'm not moving to helper methods or wrappers, because plain field access is enough. The runtime behaviour should stay the same: linkToDeath and unlinkToDeath get the same object, countDown still runs before connected is set to true, and the null check is unchanged. A test should check that connecting releases the latch and sets connected, and that a binder death unlinks, clears binderPool and reconnects.